The adapter extension that applies item margins is called `N`. Nobody reading a call like `contractSummaryAdapter.N(itemMargins(...))` can tell what it does. The contract management screen and the teachers list both use it. It needs a name that says it sets margins on an adapter's items, so these call sites read clearly and are easier to maintain.

In ContractManagementFragment, four adapters get their spacing through the imported `unnamed.N`: contractSummaryAdapter, actionsAdapter, actionsSectionAdapter and paymentHistorySectionAdapter. Each call passes the result of `itemMargins(...)`, built from elementPadding and listPadding. The comment says this happens once in onCreate so that recreating the view does not add the margins to the same adapters a second time. The behaviour is fine. The only problem is that `N` says nothing, so each call site depends on the argument to explain itself. I am renaming the extension to `setItemMargins`, which matches `itemMargins` and says exactly what it does. A wrapper or typealias would keep the meaningless name alive, so I am not doing that.

This is a pure rename, so the arguments, the values and the once-only placement stay exactly as they are. The declaration itself also has to change. So do TeachersListFragment, which calls it on filterAdapter, teachersAdapter, teachersSectionAdapter and footerAdapter, and any other callers, which I still need to search for. While in TeachersListFragment I am also renaming `loginListener2` to `loginListener` and dropping two unused locals in stopVideoPlayback. No new test is needed. A successful build and the existing layout checks should confirm that margins are unchanged.